Once a beacon scan is stopped, range tracking never works again, even when scanning is started again on the same scanner instance. Stopping a scan should only end the current tracking so a later scan tracks beacon ranges as normal. Also, stopping should reliably release the active range-tracking subscription.

In scheduleRangeTracking, the chain on rangeSubject (filter through shouldTrackRange, subscribeOn io, and probably a subscribe that calls trackBeaconView) is wrapped in Single.just(...). That wrapper does nothing useful. It just holds the returned Disposable, which is then thrown away, so nothing can cancel the subscription. To work around this, stopScan calls rangeSubject.onComplete(). But a PublishSubject that has completed stays terminal. Any later onNext from the ranging callback is ignored, and any new subscription from a later scheduleRangeTracking completes at once. So range tracking stays dead after the first stop.

I'll keep the subject alive and instead track the subscription in a CompositeDisposable field, adding it in scheduleRangeTracking and calling clear() in stopScan. I use clear and not dispose, because a disposed composite immediately disposes anything added later, which would break the restart again. I should check that each start path calls scheduleRangeTracking. If it runs more than once without a stop in between, subscriptions would stack up.

A test should show two things. After stop and then start, a ranging event still reaches tracking. After stop alone, events no longer do.